The device registrar is written against unreadable short names like `b_2`, `G`, `x`, `D`, `r`, `i` and `y` instead of the real RxJava 3 API. That makes registration and push-token handling hard to read, review or change safely. It should read as plain RxJava 3 with `Completable` and named operators, and its behaviour should stay the same.

Right now `register()` returns a `b_2`. It calls `deviceUpdateRepo.updateDevice()`, then `r` maps any error to `b_2.m(DomainException(error))`, `i` starts `subscribeToPushToken()`, and `y` applies the io scheduler. The token stream uses `G`, `x` and `D` with the io and main schedulers. Judging from how they are used and from the comment above `register`, these are probably error-resume, complete-callback, subscribeOn, observeOn and subscribe. I'll confirm each against the library before renaming, since a wrong guess would silently change behaviour. The interface `DeviceRegistrar`, `SchedulerProvider` and the shared Rx helpers use the same short names, so they move to the RxJava 3 types at the same time. Otherwise the signatures won't line up.

I'm mapping one operator to one operator rather than restructuring the chain. The order stays the same: wrap the error, then run the completion hook, then subscribeOn io. That keeps the push token subscription started only after the device update succeeds. A test should check three things. First, a failing `updateDevice()` surfaces as a `DomainException`. Second, that failure never subscribes to the token. Third, success subscribes once.